The calculator activities open the shared "Calc_Setting" preferences with a bare 0 as the mode. Toasts likewise use a bare 0 for their duration. These magic numbers hide intent and need comments to explain them. Readers should be able to see at a glance which mode or duration is meant.

In the base CalcActivity, both loading and saving call getSharedPreferences("Calc_Setting", 0). Subclasses such as Conv_range and Calc_ind repeat the same literal. Conv_range even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Calc_ind also passes 0 to Toast.makeText where it means a short duration. Behaviour is fine, but anyone reading the code has to know what the numbers stand for. I'll use the named constants instead: MODE_PRIVATE, which is reachable because the activity is a Context, and Toast.LENGTH_SHORT. Both resolve to the same values, so nothing changes at runtime, and the explanatory comment in Conv_range can drop its mode-0 sentence.

I'm not adding a shared helper for opening the preferences in this change, because that would widen the scope. I should still grep the rest of the project for any remaining literal 0 passed to getSharedPreferences or makeText. A quick check is that preferences saved before the change still load afterwards.